Product detail data can't be handed from one screen to another. The product detail model and its share and overseas sub-objects are plain classes. They can't go into an Intent or Bundle, so a screen that needs the full product has to fetch it again or hold it in some shared place. I want the whole product detail object, with its nested share info, overseas info, promotions, SKU data and tag lists, to travel through Android's usual Parcelable route and arrive intact. That avoids extra network calls and fragile hand-off code.

Right now ProductDetailBean is a plain data holder with public fields and getters and setters. It has two nested static classes, ShareInfo and OverseaBean, and it holds lists of promotions, SKU parameters, SKU maps, product prefixes and activity tags, plus a SaleEarningEntity. None of it implements Parcelable, so it can't be put into a Bundle or Intent extra as an object.

I have three other options. Making it Serializable would be the smallest edit, but it is slow on Android and relies on reflection across a deep object graph. Turning it into a JSON string and back would work, but it pushes the cost and the type handling onto every caller. Passing only the productId means a second request for data the first screen already has. Parcelable is the normal way to do this on Android, and it lets me control exactly what is written. So the top-level class and both nested classes will implement it, each with writeToParcel, a Parcel-reading constructor and a CREATOR.

Every object reachable from ProductDetailBean has to be Parcelable too. I'm making PromotionBean Parcelable alongside this. The read side will call SkuParamsBean.CREATOR, SkuMapObjBean.CREATOR, ProductPrefix.CREATOR and ActivityTagList.CREATOR, and it reads SaleEarningEntity through readParcelable. Each of those classes, and any nested types they hold, needs its own implementation, or this class won't compile or will fail at runtime. I still need to check each one. Adding a constructor that takes a Parcel removes the implicit default constructor. So I have to add an explicit public no-arg constructor to ProductDetailBean, ShareInfo, OverseaBean and PromotionBean. Otherwise existing `new` calls and JSON deserialisation could break.

Parcel is a positional format, so the constructor has to read fields in exactly the order writeToParcel writes them, with matching primitive types. The int fields (price, saleType, stock, grouponStock, minSale) go through writeInt. The double fields (activityPrice, showPrice, saleEarning, distributionEarning, marketPrice) go through writeDouble. The two booleans, showMiddleLinePrice and showCouponPrice, go out as a single byte and come back as `!= 0`. One mismatch anywhere silently shifts every field after it. I also want to confirm that every declared field is actually in the write sequence, not just the ones I happen to remember.

Nulls need care, because server data often omits fields. writeParcelable and readParcelable handle a null shareInfo, oversea or saleEarningArea. writeTypedList and writeStringList encode a null list, and createTypedArrayList and createStringArrayList return null for it. So a missing list stays null rather than becoming empty, which matches what callers see today. For nested parcelables I pass the specific class's class loader to readParcelable, so unparcelling doesn't depend on the default loader.

A test should do a round trip. Fill a ProductDetailBean with distinct values in every field, including a ShareInfo, an OverseaBean, non-empty promotion and tag lists, and both booleans set to true. Write it into a Parcel, reset the data position to 0, rebuild it through CREATOR, and compare every field. A second case should leave the nested objects and lists null and check they come back null. A third should check that a value placed after the boolean bytes still reads correctly, which catches ordering mistakes.